The USB accessory handler leaks and spins when the accessory misbehaves. If the accessory is opened again while one is already open, the earlier descriptor stays open. When reads start failing, for example because the accessory vanished before the detach broadcast, the reader thread keeps retrying and reporting "recv" errors, and each report schedules a reconnect. Closing the accessory should end its reader quietly, a reopen should release the previous accessory, and the XML parser opened during the accessory check should always be closed.

Today ReadThread reads from the handler's inputStream field on every call. That field belongs to whichever accessory was opened last, so an old reader can end up reading a newer accessory's stream. On any exception the thread bumps readErrors, sends a "recv" status message and goes round the outer loop again. Nothing makes it stop, so a dead stream produces an endless run of errors, and the service turns each one into a reconnect. The reading flag is a plain boolean that one thread writes and another reads. The open path also calls openAccessory without dropping a descriptor it already holds. In the accessory check, the parser is never closed on any path.

I will have each reader capture the stream that exists when it is created and read only from that. A failed read then breaks out of the loop. Leaving the thread is cleaner than tuning the readErrors counter, because a closed descriptor will not recover and the service's heartbeat already handles reconnecting. The error is reported only if reading is still set and the captured stream is still the current one, so closeAccessory closing its own stream stays silent. The inner loop's inputStream null check stays as it is. I am making reading volatile, calling closeAccessory before opening a new accessory when a descriptor is already held, and closing the parser in a finally block. The service side probably also needs to coalesce pending reconnect messages and tolerate a missing client.

Tests should check three things. A second findAndConnectAccessory must invalidate the first descriptor. Closing the descriptor underneath a running reader must make that thread finish within a short wait. The accessory must open with no client registered.